Several files import library types under aliases, some of them opaque like a_2 or d_2, and others renamed like OnTapListener for PhotoView's OnViewTapListener. This hides which real interface a class implements and makes the code harder to read and search. Types should be referred to by their real names.

FullscreenImageAdapter imports com.github.chrisbanes.photoview.OnViewTapListener under the alias OnTapListener and lists that alias as a supertype next to RecyclerView.Adapter. Anyone reading the class header, or grepping for OnViewTapListener to find its implementers, misses this adapter. The same pattern shows up elsewhere: ConnectionListener as a_2, SubscriptionListener as d_2, FirebaseRemoteConfig as b_2, and charting Entry as PriceEntry. I'll drop the alias and use the plain imported name in the supertype list.

Behaviour stays the same because the alias and the real name point to the same type. The override of the tap callback still matches. Before I drop each alias, I need to check that nothing else in the file already uses that simple name. An alias like PriceEntry could have been there to avoid a clash with another Entry. Where a clash exists, a fully qualified name is the better fix. No new test is needed; the check is that the project still compiles.